The start-up walkthrough test drives the game through a scripted list of engine calls and prints everything the app does in reply. It never touches the in-game web view or video playback. Even if it did, the trace would miss most of the result. A web view window floating over the game is not a dialog or a toast, so nothing reports it. An activity the game launches, such as the video player, is logged only as an intent and never actually runs. The walkthrough should cover these screens too, and its output should show what they put up, what they play, and what they report back to the engine.

Today `start` feeds each entry of the script to the runner, and `printNews` drains several things: new engine calls with their threads, toasts, dialogs, started-activity intents and Baidu SDK calls. Started intents are only printed. Nothing looks at the window manager. So a call that adds a view straight to a window leaves no trace, and a call that starts one of the app's own activities shows only the intent, never what that activity does.

I'll extend the script with the web view sequence: `JNIProxy_initWebView`, then `JNIProxy_setFrame [40, 30, 800, 480]`, `JNIProxy_openURLByWebView` and `JNIProxy_closeWebView`. After those comes `JNIProxy_playVideo ["assets/openning.mp4", true, true]`. I won't guess what the two booleans mean. For the web view, `printNews` will read the view list from `ShadowWindowManagerImpl` for the application's window service. It compares that list with the one from the previous round and prints "window added" with the layout params for new views, or "window removed" for views that are gone. I copy the list into a new `ArrayList` before keeping it, because the shadow's list probably changes in place and the comparison would otherwise be against itself. Printing the layout params is what makes the frame values visible in the trace.

For activities I'll add a `run(Intent)` helper and call it from the started-intent loop. It skips intents with no component, such as `ACTION_VIEW` for a URL. It also skips `FanRen`, which the runner probably already hosts, so building a second one would only confuse the trace. `run` resolves the class, builds it with `Robolectric.buildActivity`, and creates it. If the activity is already finishing after `onCreate`, I skip straight to `destroy`. Otherwise I take it through start, resume and visible, then print the first child of `android.R.id.content` so the trace shows what is on screen.

Robolectric's media player plays nothing. So if there is a `VideoView` under `R.id.videoView`, I print its path from the shadow and call its completion listener myself, as if the video ended. This probably assumes the activity sets a listener; a null there would be worth a check. Then I finish, pause, stop and destroy the activity, call `GameRunner.settle()`, and call `printNews` again. That picks up whatever the activity sent to the engine on the way out. It may also start further activities, which recurses through the same path. Because `run` throws checked exceptions, `printNews` now declares `throws Exception`. I could have asserted on these effects in this test, but this test is a readable trace. The exact checks belong in a separate screen test that drives the same calls with assertions.

Some edge cases need care. `setFrame` before `initWebView` may have no window to move, but in this script init comes first. `contains` compares view identity, which is what I want for the add and remove diff. The activity's own window may also show up among the window manager's views while it is visible. That is honest output, not noise to hide.

The test should pin down these effects. A window appears after `initWebView`, and its params reflect the frame. The same window disappears after `closeWebView`. `playVideo` starts an activity that shows a video view with the asset path. Completing that video leads to whatever engine calls and activity changes follow, all printed in order with the rest of the trace.